The settings screen, the home screen and the shared dialog helper all look up their views with explicit casts such as `(EditText) findViewById(...)`. The lookup method already returns the declared type of the variable it is assigned to, so these casts are redundant. They produce redundant-cast warnings across the UI code and add noise to every view lookup. The lookups should read cleanly, with no redundant-cast warnings. Every screen and dialog must bind exactly the same widgets as today and behave exactly as it does now.

Right now, `onCreate` in `SettingsActivity` gets its shared preferences and then binds more than twenty fields one by one. These include the panel name, phone number and password `EditText`s, `layoutMultiAccDetail`, the partition, confirmation, password, multi-account, alert and vibrate `CheckBox`es, the command `EditText`s, `layoutInfo` and `btnSave`. Each one is written as an explicit downcast of `findViewById`. `HomeActivity` uses the same style for its panel name, toggle and settings buttons, partition layouts and per-partition SMS buttons. So does `DialogManager`, for the dialog title, message and buttons it gets through `dialog.findViewById`.

These casts are a leftover from when `findViewById` returned a plain `View`. The project probably builds against a platform and AppCompat level where `findViewById` is declared as a generic method returning `T extends View`. On that level, the target type of the assignment is enough for the compiler to infer `T`, and each written cast duplicates what the field or local declaration already says. That is why lint and the IDE flag every line. I still want to confirm the compile SDK, so that dropping the casts cannot break the build for any variant.

The smallest change is to delete the casts and leave everything else alone. I keep the field declarations and their types, the resource ids, and the order of the lookups. I am deliberately not moving to view binding or another binding tool here. That would touch the layouts, the build setup and every place these fields are used, and the warnings do not call for anything that large. I also won't change any field to a broader type like `View`. The later code calls typed methods such as `setText` on the `TextView`s, and the remaining code in each file probably depends on the specific widget types as well.

Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast to the declared type at each assignment. If a layout ever declared the wrong widget for an id, it would still fail with a `ClassCastException` at the same point as before, not later. Null results are unchanged as well. A missing id gives null just as it did, and the code after the lookups still calls methods on these references without null checks. The one place where removing a cast can quietly change meaning is when the result goes straight into a method call or a `var`-style context, because inference can then settle on `View`. In these three files, every lookup assigns directly to a typed field or local, so that does not happen.

The same cleanup has to reach all three classes together so the style stays consistent. In `DialogManager`, `dialog.findViewById` is the `Dialog` method, not the activity one. I should confirm that it is also generic on the SDK in use before removing its casts. I should also search the rest of the project for any remaining cast lookups, such as in fragments or adapters using `itemView.findViewById`, and treat them the same way if the receiver's method is generic.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, any instrumentation or UI test should open the settings screen, the home screen and both dialog variants. It should confirm that each field binds to a non-null widget of the expected type. Saving settings and reloading them should still fill the same `EditText`s and `CheckBox`es. The dialog title, message and positive and negative buttons should show the text they were given.